The 3D list group class is full of casts that do nothing. Values are cast to the types they already have: the adapter's widgets to `PhotoWidget`, integer products to `int`, a literal `0.0` to `int`, and a float absolute value to `float`. The build and IDE flag these as unnecessary-cast warnings, which clutters the output and hides real problems. The casts also make readers wonder whether a conversion is intended. I want these warnings gone, with layout, scrolling and fling behaviour exactly as they are now.

Three places take the result of `adapter.getWidget(...)` and cast it to `PhotoWidget`: the initial fill loop and the head and tail recycling loops. The initial fill even goes through a temporary `Widget w` before casting. The assignment to `cur.widget`, `head.widget` and `tail.widget` works without a cast, and nothing else in the project changes, so the adapter's `getWidget` probably already returns `PhotoWidget`. That makes the casts and the temporary pure noise. In the same way, `offsetInt * 281` is already an `int`, so the surrounding `(int)` does nothing. `(int)0.0` is just a roundabout way to write `0` for `setAngleY`. `Math.abs(velocityX)` on a float already yields a float, so the `(float)` before it is redundant too.

I am only dropping the casts, not rewriting the logic. `offsetInt` is still truncated to a whole item before scaling, as the comment says, so positions still land on multiples of 281. The else branch of the `tempz < 360` check keeps calling `setAngleY(0)` and `setZ(360)` with the same values. The sign logic for `lastVelocityX` is unchanged. If any of these operands were actually a wider type, the build would break and tell me. A clean compile therefore confirms that each removal is a no-op and not a silent narrowing.

No other file needs to change. Tests should pin down behaviour, not the casts. Widgets recycled at the head and tail are still `PhotoWidget`s with `setContentStat(0)` and `centerWidget = false` applied. Computed x offsets stay multiples of 281. Items whose z reaches 360 or more get angle 0 and z 360. Fling velocity keeps the sign of `lastVelX`.